This settings plugin, along with several other form plugins, is full of casts that do nothing. Values from the page cache get cast to String even though they already are strings. The same goes for entries read from typed String maps and for a tuple field that is already a String. Code inspection flags every one of these as a redundant cast. The clutter hides the casts that actually matter and makes the plugin harder to read and review.

The wanted outcome is that these casts go away and the plugin behaves exactly as it does now.

Right now the plugin wraps a lot of expressions in a cast to String when the compiler already knows they are Strings. Each `this.getPageCache().get(...)` result passed into `SerializationUtils.fromJsonString` gets one, in the row-dimension loop, the row-size calculation, the ALL_SEQ and ALL_NAME map readers, and the ROWCACHE reader. `map.get(SCOPE)` gets one too, although `map` is declared as `Map<String, String>`. So does `tuple.p1` when the column sign is read while dropping a column. Other plugins already use the page cache getter without a cast, for example passing `getPageCache().get("focus")` straight to `Integer.parseInt`. That tells me the getter returns String and these casts carry no information.

The problem is not a runtime fault. It is noise that inspection reports as redundant casts, and it makes a reader wonder whether some conversion is going on. The `tuple.p1` case is worth a second look. Since the cast is redundant, `tuple` is declared with a String first component, so dropping the cast cannot change what `sign` holds.

I want to keep the scope narrow. In this file I only remove the casts to String. I leave the outer casts on the deserialized results, such as `(List<Map<String, String>>)`, `(Map<String, String>)` and `(List<String>)`, exactly as they are. Those narrow a raw `List` or `Map` to a parameterized type. Taking them out would at best swap one kind of warning for an unchecked-conversion one, and deciding how to handle generic narrowing is a separate question from this cleanup. Some of the neighbouring plugins get a slightly broader treatment in the same sweep. There, casts around the `fromJsonString` results, the `getFormShowParameter()` result and list elements also go. I don't need to copy that here to get rid of the plainly redundant String casts.

On edge cases, removing a cast that matches the static type does not change which overload is chosen. `Integer.parseInt` and `fromJsonString` both take a String, and the argument was a String before and after. Null handling stays the same. If the cache has no entry for a row suffix, `fromJsonString` receives null whether or not there is a cast. If a member map has no scope value, `Integer.parseInt` still throws just as it did. The ALL_SEQ and ALL_NAME readers still seed the cache with an empty JSON map before they read it, and that path stays as it is.

Nothing else needs to change for this file. No signatures move and no new behaviour is added, so callers are unaffected. The same pattern exists across other form plugins: the role/user/org plugin, the document-move plugin and the initial-period plugin. Those are being cleaned in the same pass so the codebase is consistent. Any remaining occurrences elsewhere probably still need a look, but they are independent of this file.

For verification, the main check is that the module compiles with no new warnings and that inspection no longer reports redundant casts in these methods. Behaviour should be pinned by exercising the existing flows. Removing a column should still take the sign from the tuple and update the column panel. Building row dimension members should still set each member's scope from the cached entry. The row-count calculation and the sequence, name and row caches should round-trip the same JSON they did before. A test that fills the page cache with known JSON and asserts on the resulting members and counts would confirm the refactor is behaviour-neutral.